In the error handling of ResponseHelper, the object parsed from the HTTP error body is held in a local called `response1`. The name says nothing about what it holds and is easy to mix up with the real response. It should get a name that says it is the parsed error model. Behaviour must not change.

When the server returns an error, this branch reads the error body with `string()`, which can be done only once. It parses that text into a `BaseResponse` with `JsonUtils.fromJson`. If the result and `callback` are both non-null, it reports the parsed code and the message through `errorMessageOrDefault`. Otherwise, if `callback` is non-null, it reports -1 with the `mtf_net_connect_error` string. The only problem is the name `response1`. Next to the surrounding response objects it reads like a second HTTP response, not the decoded error payload.

I will rename it to `errorModel` in every place it is used. That is the declaration, the null check and the two getter calls. I am not restructuring the null checks or merging the two `callback` checks, so the pure rename stays easy to review. The variable is local to this try block, so nothing outside needs updating. No new test is needed. Existing tests of the error path should still see the parsed code and message, and the -1 fallback when the body does not parse.